The shooter's in-flight missile sits on Sprite in a field called `label`, which reads like display text. It confuses anyone reading the firing, tracking and test code. It should have a name that says what it holds, with behaviour left exactly as it is.

Sprite declares `public HomingMissile label`. The comment above it describes a shooter's state while its missile flies, and MessageHandler assigns a new HomingMissile to `shooter.label` when a shot arrives. The test in MapEntitiesTest looks for a sprite whose `label` is a HomingMissile with a locked target, then waits for `label` to go back to null before it checks health. Sprite also has `text` and `textEnabled`, which really are about labelling, so `label` is easy to misread as more text. I rename the field to `missile` rather than only adding a comment, because every use site then explains itself.

It is a public field, so every reference has to move together: Sprite, MessageHandler, this test, and probably other code that reads it or clears it to null on impact. I still need to search the project for any remaining `.label` uses. The test keeps pinning the same behaviour: a homing missile with a target flies, the field is cleared to null, and the target's health equals its health minus pendingDamage as captured at launch.